When decorating an entity imported from SQL Server, column defaults and the primary key are looked up by table name alone. In a database where two schemas (owners) hold tables with the same name, the lookup can return the columns or key of the wrong table, or mix rows from several of them. The entity then gets wrong default values or a wrong primary key. The lookups should be limited to the table's own schema, as the metadata row already reports it, so that same-named tables in different schemas are decorated correctly.

Today `loadAttributes` reads only `TABLE_NAME` from the metadata row. It passes that single value to `sp_columns_rowset` and `sp_primary_keys_rowset` through prepared calls. Those calls are cached per connection in a Hashtable, keyed by their call string. The column rowset fills `AttributeMgr.PROPERTY_DEFAULT_VAL` for each attribute. The key rowset, when it returns any groups, updates the entity's column sets. With only the name given, the procedures match every table of that name across schemas. That is why an entity in one schema can pick up defaults or key columns from a namesake in another.

The row handed to `loadAttributes` probably comes from JDBC table metadata, which also carries `TABLE_SCHEM`. So the schema is already at hand. I read it next to `TABLE_NAME` and pass it as the second argument to both procedures. In the rowset procedures the second parameter is probably the table schema, and the positional order needs a check against the server. I'm not filtering the returned rows by schema on the client. The column rowset may not even return a schema column I can depend on, and filtering on the server keeps the result sets small.

The cache is keyed by call text, so the key has to change along with the call, to `{call sp_columns_rowset(?, ?)}` and the matching primary-key form. If I kept the old key, a connection that had already cached the one-parameter statement would get it back. Setting parameter 2 on it would then fail or be ignored. With a new key the two-parameter statement is prepared once per connection and reused. As before, it must not be closed here.

The edge cases I care about:
- `TABLE_SCHEM` can be null. Some drivers or databases report no schema. A null passed to the procedure probably means "any schema", which falls back to today's behaviour. That seems acceptable, but it should be confirmed.
- A table with no primary key still returns zero groups and leaves the column sets alone.
- The debug log still shows only the guessed name. Adding the schema would help but isn't required.

`MsPostImportDecorator` runs the same primary-key lookup under its own local constant `PRIMARY_KEY_ROWSET`. It needs the same two-parameter form and must pass the entity owner, or it will keep resolving keys across schemas. Other callers of these procedures should get a look too.

A test should set up two schemas, each with a table of the same name but different defaults and primary keys. Decorating each entity should then yield only that schema's defaults and key columns. A second test should decorate two entities on the same connection, to show that the cached statement is reused and its schema argument is reset each time. A null schema should not throw.